Quick use of Mind Fuel from the store's items view sends its fill-up request directly, with a fresh key each time. Unlike wallet purchases, it is never kept as a durable operation until the server answers. An interrupted quick use therefore cannot be recovered or deduplicated. Quick use should go through the durable-operation path, and its stored entry should be gone once it is answered.

Today `quickUseMindFuel` flips `isQuickUsingMindFuel`, calls `repository.quickUseMindFuel` inside `operation` with `newKey(...)`, refreshes and returns the notice. The durable flow already exists in `MindFuelQuickUseCoroutine`, which keeps its key until answered. That coroutine expects a surface the view model doesn't offer: `progressTracker`, `intentStore` returning entries with string fields, `releaseProgress`, and top-level `ensureWritten`, `ensureDeleted` and `newIdempotencyKey`. Rather than rewriting the coroutine around the existing names, I plan to add thin adapters here. `ensureWritten` and `ensureDeleted` delegate to `StoreSupportUtils.ensureSaved`/`ensureRemoved`, `newIdempotencyKey` delegates to `defaultKey`, and a `StoreIntentEntries` wrapper maps `readEntry`/`writeEntry`/`deleteEntry` onto `StoreIntentPreferences`, with `deleteEntry` going to `removeEntry`.

The read path casts to `Map<String, String>?` unchecked. It is probably fine only because the coroutine writes string fields itself, and that still needs a look. In the view model, the `intentStore` name clashes with the constructor property, so that becomes `operationStore`. The coroutine's state fields get retargeted to `isQuickUsingMindFuel` and `notice`. The route test should assert that after a successful fill-up (60 / 100, no cells left) the account's scope keeps no operations.